ID searches in this converter, and in its sibling converters, bind no statement parameters. Any criteria value therefore has to be written into the SQL text itself. The criteria values should instead be bound as parameters to the search statement, so that placeholder-based criteria work consistently across all converters.

Today the ID search builds its SQL with getSearchSql(criteria, "converter.ppvinfo_id"). It then calls JdbcQueryHelper.query with an anonymous ParameterSetter that does nothing. If getSearchSql writes placeholders for the criteria, nothing fills them. The doc comment reflects this: it says the SQL must already be complete. The same empty setter is copied across many converters, including ChannelBitRelation, Playbill, Category, MonthInfoItem, Vas, Sp and OrderInfo.

I want a shared getSearchParameters(criteria) on the base class that returns a setter binding the criteria values. The bind order has to match the order in which getSearchSql emitted its placeholders. Keeping both sides in the base class keeps them in step, which is why I prefer it to writing a setter per converter. When there are no conditions, probably nothing is bound, as before. The configured SQL behind the key must still contain no placeholders of its own, so I update the doc comment to say that. The empty-list-not-null return is unchanged. The PreparedStatement and SQLException imports may become unused, so I need to check them. A test should pin that a search with criteria returns the matching IDs and that a search with no criteria still returns a list.